When a viewer taps the followers count in a profile header, the tap handler refers to a logger and a follow-list tab type that don't match what the follow details screen and the logging utilities now expose. It should log the tap and open the followers tab using the current names.

In the header tap handler of class potboiler, the code checks that the profile is the viewer's own, public, or a followed private profile. It then logs the tap through wp.wattpad.util.logger.article.info with category anecdote.USER_INTERACTION. Next it builds an Intent for ProfileFollowDetailsActivity, passing FollowDetailsList.adventure.Followers.ordinal() as the list type. The follow details screen now reads that extra as an ordinal of FollowDetailsTabs.TabType and treats Followers as the default. The other files log through Logger and LogCategory. So I point this call at Logger.info with LogCategory.USER_INTERACTION and pass FollowDetailsTabs.TabType.Followers.ordinal().

ProfileFollowDetailsActivity.newIntent would build the same Intent. I keep the explicit Intent because the own-profile branch goes on to use request code 2. Switching to newIntent there is optional.

A test should check that tapping a followed or public profile sends the username extra and the Followers ordinal. It should also check that a non-followed private profile starts nothing.